The blocked users test opens the blocked users screen directly through its own intent. It never checks that a user can reach that screen from settings, which is the path people actually use. If the settings entry were removed, or pointed at the wrong screen, the test would still pass. The test should start from the settings screen, tap the blocked users entry, confirm that this launches the blocked users screen, and then check that the listed attendees match my chat blocks on the backend.

Right now the test builds `BlocksActivity` straight from `BlocksActivity.createIntent(RuntimeEnvironment.getApplication())`. After that it waits for the `R.id.blocks` list to show "Bo Keane" and asserts there is one item. That covers how the list is populated, but not how a user gets to the screen. Job 15 is about the screen as it is reached from settings, so the entry point is the part that goes untested.

I'll build `SettingsActivity` with Robolectric and call `performClick` on the `R.id.settingsBlockedUsers` view. Then I'll read the `nextStartedActivity` from `shadowOf(settings)` and assert its component class name is `BlocksActivity`. I'll build `BlocksActivity` from that captured intent instead of a fresh `createIntent`. That way, if settings puts extras or flags on the intent, they carry through to the screen under test. Robolectric doesn't launch the next activity on its own, so passing the captured intent along is the simplest faithful way to follow the navigation.

A few things still need a check. `RuntimeEnvironment` is no longer used, so that import goes, and `shadowOf` and `SettingsActivity` get imported. I'm assuming the `View` import already exists. I also need to confirm that the blocked users entry in the settings layout really has the id `settingsBlockedUsers` and is clickable once `setup()` finishes. If the entry is inside a scroll view or only appears after a preference loads, the click may need to wait for the main looper. The `opened.component!!` call will fail loudly if no intent was started, and that is the failure I want in that case. The class doc comment changes to mention settings, and the existing list assertions stay as they are.